The adapters resolve colors, strings and drawables through ResourceUtils2's getColor2, getString2 and getDrawable2 rather than the plain getColor, getString and getDrawable names. Every adapter, including the outcome-file list's empty rows, should use the plain names consistently.

In onBindViewHolder of OutcomeFileAdapter, both empty cases pull text through ResourceUtils2.getString2, and the EmptyHolder branch also gets its background through getColor2. The EmptyHolder case sets pc_control_menu_disable as the background and the empty_plan_my_task_data text. The row shown when items is empty sets the same text on an OutcomeFileHolder. TodoAdapter, PlanNodeAdapter, WorkOrderSearchAdapter, WorkOrderListAdapter and WorkOrderDetailAdapter make the same "2"-suffixed calls, getDrawable2 included. I'm moving all of them to getColor, getString and getDrawable in a single pass so no mix of names is left behind.

This works only if ResourceUtils2 has getColor, getString and getDrawable returning the same things the "2" variants return now. I still need to check that class. The other adapters, and probably more call sites I haven't opened, must change too, or keep compiling if the old methods stay. A test should confirm the empty row still shows empty_plan_my_task_data with the pc_control_menu_disable background. In the row-based empty case, typeValueText and forceUploadText should still be cleared and uploadView still hidden.